In TransferWorker, the local holding the transfer manager is called `downloads`. The worker handles both uploads and downloads, depending on `kind`, so the name misleads readers about what the worker does. It should be named for what it holds, with no change in behaviour.

In doWork, the worker reads `app.container.transferManager` into a local named `downloads`. It then checks `nextTransfer(kind)` and returns early if nothing is queued. Otherwise it shows the foreground notification, collects `store.transfers` and `store.progress` to refresh that notification, calls `process(kind)`, and cancels the update job. The `kind` comes from the input data and defaults to `TransferKind.Upload`, so "downloads" is wrong at least as often as it is right. I'll rename the local to `manager` so it matches the type it holds. A direction-neutral name, such as "transfers", could also be confused with `store.transfers`.

This is only a rename inside one function. The calls, their order, the early return and the coroutine scope all stay the same. The same cleanup is going on elsewhere, for example the FileTypes sets are being renamed from "Prefixes" to "MimeTypes" because they hold exact MIME types. No test needs to change. Existing worker tests should pass as they are.